The main map screen still relies on pieces the app is dropping: an exemption that suppresses the "GPS disabled" alert while screen sharing is active, a track-specific file-copy helper, the old purchase-origin analytics call, the info panel and the route toolbar. The map code should work against the current helpers and analytics naming. The GPS-disabled alert should depend only on the force flag, NMEA location and the GPS provider. Sharing a track, saving tracks, placing markers and the route button should behave as before, minus the dropped features.

In the map fragment, sharing the active track copies the track file into the tourist NTF subpath through FileUtils.copyTrackFile. It renames the file from the active track UUID to a fresh tourist UUID. When the track is an ".ntf", it copies the sibling ".nts" the same way. That helper is not really track-specific, so I am moving to the general-purpose rename-copy in FileUtils. The arguments and the ".nts" extension check stay as they are. I still need to check that the old name has no other callers.

The GPS check currently skips DialogsKt.showGpsDisabledAlert whenever BrinotorApplication.screenShareState.active is true, on top of the force and isNmeaLocationActive escapes. Screen sharing is probably being taken out, so I am dropping that one clause. The alert will then appear whenever force is off, NMEA is inactive and the "gps" provider is disabled. That is a small behaviour change and a test should pin it down. For the automatic-route paywall, the analytics call moves from the purchase-origin setter to the entry-point setter. The "RouteAutomatic" value and the AUTOMATIC_ROUTE premium-feature dialog stay the same.

Several places have to change with this. RouteManager reads the routing type from UVMiddleware instead of the routing preferences. The marker-on-the-fly and save-track listeners pop the bottom sheet UI instead of hiding the info panel. The route button refreshes the options menu when the toolbar flag is set. Otherwise it always opens the route menu, instead of skipping it for a CoreActivity whose T is non-null. Tests should cover the GPS alert conditions, the share flow copying both the ".ntf" and ".nts" under the new UUID, and the route button always opening the menu.